The generated binding classes call project-local helper classes for setting text and loading drawables, such as BindingAdapters and TextBindingAdapters. This duplicates what androidx already provides. The bindings should use the standard androidx data-binding and AppCompat facilities so the project-local helpers stop being a dependency.

In IconTextBinding the bound text is written through TextBindingAdapters.setText under the 0x12 dirty mask. When hasIcon is false, the fallback ic_info_20 drawable comes from BindingAdapters.getDrawable with the icon view's context, under the 0x11 mask. Both helpers live in project packages, app.resources and app.text. The androidx equivalents already exist: TextViewBindingAdapter.setText and AppCompatResources.getDrawable. They take the same arguments, so I swap the calls and imports and keep the dirty-flag masks and the hasIcon fallback as they are. Writing my own thin wrapper would keep the indirection I want gone.

The same swap runs through the sibling bindings: FlagItem, MessageItem, Action, NoConnection, LoadingItem and CountryItem. Some of those also rename other helpers or move to Coil calls. One thing I should check is whether the old TextBindingAdapters.setText skipped identical text the way TextViewBindingAdapter does. A test should pin that text updates under 0x12 and that with no icon the view shows ic_info_20.